On the recommended FM home screen, tapping an album card often opens the wrong album, or one with no id, because the cards shown are arranged differently from the raw recommendation data. Tapping an audio item that has no file info crashes the app. Rows that show audio lists can also end up showing each other's items. Following or unfollowing can update the wrong entry if another follow action starts before the first request returns. Each tap should open the album or audio it shows, an unplayable item should show "无法播放", and each row should keep its own data.

In the album branch of the adapter's row binding, the code splits item.getContentlist() into listsd and listsd1, then builds new ContentList objects with item types 0, 1 and 2 for the album grid. Those copies take image, name, play count, purchase flags, resource type and so on, but never the album id. The click listener then reads item.getContentlist().get(position).getAlbumid(). That position indexes the rearranged list the grid adapter shows, which is probably listsd2. It does not index the original content list. Once the order is changed, the tapped card and the id sent to FmZhuanJiActivity no longer match.

I see two ways to fix this: map the position back to the original index, or carry the album id on every copy and read it from the displayed list. Mapping back is brittle, because the reshaping depends on counts and item types. So I'll set the album id at each point where an entity or bean is built: the two splits into listsd and listsd1, the three item-type branches taken from listsd1, and the type-2 beans from listsd. The listener then reads listsd2.get(position).getAlbumid(). I still need to check that listsd2 really is the list passed to that adapter and is filled in the same order. If it is shared state, it also needs to belong to this row.

For the audio list listener, it calls getFileinfo().get(0) with no check. An item whose file info list is empty throws there. I'll return early with ToastUtil.showShort(context, "无法播放") when the size is 0. This assumes getFileinfo() is never null. That is probably true if the model sets an empty list by default, but it still needs a look, since a null would still crash.

The third branch calls lists.clear() on a field and then fills it for the current row. Every row that binds this branch reuses the same list object. Any adapter already holding it from an earlier row sees its contents replaced. A new local list for each bind keeps rows apart. Afterwards I need to look for other places that read the lists field. If anything relied on it, it now has to get the list some other way.

onGuanZhu and UnGuanZhu send a request and, on success, set isfollow on the field entity. That field is probably reassigned when the user taps follow on another item. The callback then marks whichever item is current when the response arrives. Capturing the field into a final local before the request pins each callback to the item that started it. notifyDataSetChanged on madapter stays as it is. I'm not changing the failure path.

Tests should check that, with a content list whose order the grouping changes, tapping each card puts that card's album id into the bundle. Tapping an audio item with empty file info should show the toast and open nothing. Binding two audio rows should leave the first row's adapter data untouched. Two follow requests started back to back should each update only their own item, whatever order the responses come back in.